The search code still goes through the shared `DispatchingSuspendLambda`, which picks a behaviour by integer kind. Search suggestions (kind 14) and the search-results model (kind 15) live there, far from the search classes they serve. That is hard to read and couples the search feature to an unrelated dispatcher. Search should own its flow logic and behave exactly as it does today.

Today `DispatchingSuspendLambda` switches on an integer. Kind 14 casts the captured value to `SearchSource` and emits `flow(SearchFlowBlock(second, null, source))`. Kind 15 casts it to `SearchViewModel` and emits `flow(SearchResultsBlock(second, null, model))`. `SearchViewModel` builds `searchResults` with `produceFlow(DispatchingSuspendLambda(null, this, 15))` and shares it eagerly through `ResourceLoader.scopeOf(this)`. The search logic is split across two places, and nothing checks the casts at compile time. I want each search lambda to be its own typed class next to the code it serves. The 14 and 15 branches come out of the dispatcher, along with the `SearchViewModel`, `SearchResultsBlock`, `SearchFlowBlock` and `SearchSource` imports. Branch 13 still ends with `Unit` and branch 16 onward stay as they are.

I could keep the dispatcher and only retarget its casts, but that keeps the integer coupling, so I would rather move the two kinds out whole. In `SearchViewModel` I plan to use `transformLatest` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. When the active flag changes, `transformLatest` cancels the previous inner flow, which closes the earlier model's scope. Inactive must still emit null. `SearchFlow` and `SearchPageTask` need to take the new repository type, and any other callers of kinds 14 or 15 still need a check. A test should pin down three things: null before search is activated, a fresh model when it becomes active, and cancellation of that model's scope on deactivation. It should also confirm that a blank term sends null and tracks nothing.